When template buttons are placed directly on the holder panel and the template list is populated again (for example after a refresh), the earlier buttons for that template stay behind. They are duplicated, or left stale after a file is removed. A repopulate should replace that template's buttons in the same place and show the change right away.

In the branch where buttons go directly on myHolder, populate appends one JButton per template file, skipping empty.txt. It gives each button an action command of "vvv" plus the first three characters of name plus the raw file name. Nothing removes buttons from a previous call, so each repopulate stacks a new set at the end of the holder. Files that have been deleted keep their buttons. Hiding the template through the "Show ... template" setting does not clear the old buttons either.

That action-command prefix is the only thing that marks a button as belonging to this template, so I will use it to find and remove the old ones. I remember the lowest z-order index among the removed buttons and insert the new buttons from there, so the template keeps its position among the other holder contents. Clearing the whole holder is not an option because other templates share it. If nothing matches, the insert point is the component count, which is the same as appending. Removal runs even when the template is hidden, so hiding it empties its slot. Because Swing does not lay out or repaint after add or remove, I finish with revalidate and repaint.

One edge case needs a look: two template names that share their first three letters would remove each other's buttons. A test should call populate twice and check there are no duplicates, that each button keeps its original index, and that a removed file's button disappears.